New tests are planned for favourites, reminders and recordings set from the app's screens. They need to start the app on the bottom navigation and log in a user against the stub server, as the profile tab tests already do. Those steps cannot be reused from another test class today, so they would have to be copied.

In ProfileTabTest, startOnTheBottomNavigation and logIn are private static. The first builds MainActivity with Robolectric and waits until either the BottomNavFragment is present or the skip-login action has a click listener. The second registers a user with a client-credentials token, accepts the terms and, when a tvCode is given, links a TV first. The new content-action tests sit in the same package and need exactly this setup. I could copy the helpers or move them into a shared utility class. Copying would let two versions drift apart, and moving them is more churn than this needs.

So I only drop the private modifier and make both package-private, not public. Their bodies stay as they are, and ProfileTabTest should behave as before. Callers have to start StubServer on the same port first, because logIn posts to it. I should also check that token is reachable from the new class. The new tests should confirm that favourites, reminders and recordings reach the stub server's profile lists.